The same value, the game identifier that arrives as intent extra "1" and is handed on to GameApiClient, goes by different names across the login code: appId in the Google and Facebook helpers, loginId, tag, accountKey and accountName elsewhere. This makes the flow hard to follow and invites mix-ups with real account names. It should carry one consistent name everywhere, with no change in behaviour.

In this Google helper, the constructor takes a string called appId, stores it in a field, and later passes it to new GameApiClient(activity, appId). The Facebook helper does the same. The Facebook activity reads it from extra "1" as loginId. The guest helper calls it tag and accountKey, and LoginToolPage calls it accountName, which is confusing next to the separate accountName field here that holds the Google account of the chosen entry. The value is the same identifier throughout, so I'm renaming it to gameId in every place it travels. That field, the constructor parameter and the client construction change together. I'm leaving the real accountName, forceLogin and guestName alone.

This is a pure rename. Java callers pass arguments by position, so call sites still compile. Still, comments that mention appId, such as the one in the Facebook activity, need updating so they don't go stale. Other files that use the old names probably need the same rename. Tests only need to confirm that the same string still reaches GameApiClient and the store keys.